The data-binding classes compare property change ids and call notifyPropertyChanged using hard-coded integers like 0, 82, 84 and 119. When the generated BR id table is regenerated and renumbers, these bindings will silently react to the wrong properties. They should follow the symbolic ids instead.

Right now BanBinding's property-change handler checks fieldId against literal numbers: 0 for the whole object, 82 and 84 for what are meant to be showCircle and showLineEnd, each setting its own dirty flag. The vm setter also calls notifyPropertyChanged(119). These numbers only work while BR happens to assign those exact values. Adding or renaming any bindable property anywhere can shift the table, and then the wrong dirty bit gets set or the vm notification goes out under another property's id, with no compile error. Referring to BR._all, BR.showCircle, BR.showLineEnd and BR.vm ties each check to the property itself, so the compiler tracks any renumbering.

The same literals appear in the sibling bindings: AdBanBinding, BanItemBinding2, BanCountBinding, BansHeaderBindingImpl, ProductListBindingImpl, TermsBindingImpl and LoginBinding. I'll convert all of them together, including TermsBindingImpl's 113, which becomes BR.viewModel, and add the BR import to each file. The dirty-flag bits and the control flow stay as they are. A test should set the view model, fire a change on each named property, and confirm that the matching dirty bit is set and a rebind is requested.